On a fresh install, the brush-word settings screen shows "auto play" and "shuffle units" as unchecked. The brush screen itself behaves as if both are on. The settings screen should show the same state the brush screen actually uses, and turning shuffle off there should really make the brush screen keep book order.

The stay-time seek bars also sometimes save the wrong delay. A touch that lifts without dragging can persist a stale value, including one left over from the other bar. Lifting the finger should save exactly the position the bar shows.

Right now the settings screen reads "isAutoPlay" and "isUnitRandom" through `getBooleanValue`. That probably falls back to false when nothing is stored, so on first launch both checkboxes appear off. The screen that uses these settings apparently treats them as on by default. I'll read both keys through `getBoolean(key, true)` so the settings screen has the same default as its consumer. Ideally that default lives in one place, but the consumer side still needs a look to confirm it truly defaults to true.

The seek bars persist "delay" from the shared `seekpoint` field when the finger lifts. That field is only updated in `onProgressChanged`, and the existing comment says both bars write it. So a tap-and-release that never changes progress saves whatever `seekpoint` last held: possibly 0, or the other bar's value. Reading `seekBar.getProgress()` in `onStopTrackingTouch` uses the bar that was actually touched and its current position, so the saved value can't drift from what's displayed. I'll keep the `seekpoint` assignments, but drop the comment claiming `onStopTrackingTouch` depends on it. The value is still written only on lift, not on every drag step.

The initial state still has to be set before the listeners are attached, so `setChecked` doesn't write back to preferences. I'm leaving that ordering unchanged.

Tests should pin down the following:
- A fresh install opens the settings with both autoplay and shuffle checked.
- Clicking shuffle stores false under "isUnitRandom".
- Starting a word book afterwards shows the book's first word rather than a shuffled one.
- Releasing a seek bar stores that bar's own progress under "delay".